The app's modes (vehicle list, PAC job list, vehicle history) are stored and compared as bare integers such as 1, 2 and 3 across many screens. The menu fragment writes the current mode to preferences as raw numbers too. The meaning of each number lives only in comments, so a typo or mismatch could send users to the wrong screen. The mode values should be defined once and referenced by name everywhere.

When the user picks a menu entry in MenuFragment, it starts VehicleActivity or PacJobActivity with the back stack cleared. It writes 1 or 2 under the "dev.ralvilin.CURRENT_MODE" preference, then finishes. A comment is the only record that 1 means vehicles and 2 means PAC jobs. The same numbers are read back elsewhere, for example by the splash screen when it routes and by AlertFragment's switch on menuMode. The login screen and the MENU_MODE bundles use them as well. So the values have to stay in step across files with nothing to enforce it.

I'll reference the shared mode constants in the common AppConstant class, APP_MODE_VEHICLE and APP_MODE_PACJOB, rather than a local enum or private constants in this fragment. A local version would not be shared with the readers of the preference. An enum would also need conversion for SharedPreferences and switch labels. The constants must keep the old values, 1 and 2, so preferences already saved on devices still route correctly after an update. The preference key string itself stays a literal here. A test should check that choosing each menu option stores the same integer that the splash screen matches on.